The cache code calls its storage and lock keys "Base64 MD5" everywhere: in the local variables of the cache console and in the parameters of the lock factory, the memory cache and the disk cache. No MD5 digest is ever taken. The key is simply the Base64 encoding of the caller's key bytes. This misleads anyone reading the code about what the file names on disk look like and how collisions or key lengths behave. The names should describe what the value really is, with no change to behaviour, file names or locking.

Today `EasyCacheConsole` builds a string for every read and write, in memory and on disk. It calls `Base64Helper.getHelper().encodeToString(key.getBytes())` and stores the result in a local named `curBase64MD5`. That string is then passed to `RwLockFactory` to pick the per-key lock, and to `CacheMemory` or `CacheDisk` as the map key or file name. Those classes take it as a parameter named `base64MD5Key`. The comment above the disk read already states the real contract: the Base64 form of the key is both the file name and the lock key. Nothing in that path hashes anything.

The problem is the name, not the behaviour. Someone reading `base64MD5Key` would fairly assume fixed-length, hashed file names. They might then reason wrongly about how long a file name can get, about whether two keys could collide, or about whether the original key can be recovered from a file on disk. With plain Base64, the name grows with the key and the encoding can be reversed. I want the identifiers to say that.

The code suggests a second option: make the name true by really hashing the key with MD5 before Base64-encoding it. I am not doing that. It would change every file name under the cache directory, so entries already written would no longer be found. It would also change the lock keys. That is a behaviour and compatibility change with its own trade-offs, and it should not ride along with a clarity fix. So I keep the computation exactly as it is and only rename. Locals become `curBase64Key` in the console, and parameters become `base64Key` in `RwLockFactory` (`getRwLock`, the lock and unlock methods), `CacheMemory` and `CacheDisk` (`containsKey`, `readToEntity`, `readToString`, `write`).

It is a pure rename, so the control flow stays exactly as it is. The memory and disk read paths keep their try/finally around the unlock. The double-checked creation in `getRwLock` stays. The null-value deletion in both caches stays. The explanatory comments stay. I rename consistently within each method so no use is left pointing at an old name. In Java a parameter rename does not affect callers, since arguments are positional. Still, I should grep the project for any remaining `base64MD5` or `Base64MD5` text, in other classes, javadoc or docs, so the old wording does not survive somewhere else. Anything that reads parameter names reflectively would notice, but that is probably not the case here; a quick search will tell.

One point needs care. The derivation must stay byte-for-byte the same in all four console methods. The lock key and the storage key have to match between readers and writers, and the file names on disk have to stay stable. I will not touch the `encodeToString(key.getBytes())` expression itself, only the variable it is assigned to.

As for tests, behaviour is unchanged, so the existing cache tests should pass as they are. What is worth pinning down, if it is not already covered, is the contract the new name promises. After a disk write, a file exists under the cache path whose name equals the Base64 encoding of the key's bytes, and `containsKey` with that same string reports true. A round trip through memory and through disk, for both a String and a Serializable entity, should return the stored value. Together these show that the rename did not break the match between the lock key and the storage key.